The IAP event tracker does not build against the Java types it reads. Both the compensate-order scene name and the "code//detailCode//message" missing-key string are written in ways that do not compile. Fix these so that pay events and dynamic-error fields are reported again with unchanged values.

The tracker reads the extra scene on the order data, which is probably the Java OrderData holding an ExtraScene. It calls sceneName() on it, but ExtraScene is a Java enum that keeps sceneName as a private field and exposes only getSceneName(). No sceneName() method exists, so that call cannot resolve. I call the getter by its real name. The Kotlin property form would also work, but the explicit getter keeps this line matching the Java declaration.

The second break is in the missing-key string. result.code is probably the Java int from AbsResult's getCode(). In Kotlin that is an Int, and Int has no plus that takes a String, so the expression starting with code + "//" does not compile. Converting the code with toString() first keeps the same "code//detailCode//message" shape; a string template would be the other option. detailCode and message are already Strings, so nothing else in that expression changes. A test should pin two things. First, an EXTRA pay type reports compensate_order_scene as the scene's name, for example "restore". Second, when there is no user guide, dynamic_error_code_missing_key reads exactly "code//detailCode//message"; otherwise it is empty.